The helper classes that ModelTransformer hands to its streams and to its lazy debug logging have names like ModelTransformerTransformClosure7 that say nothing about what they do. Readers have to open each one to follow the transform. These classes should have names that describe their purpose.

Right now `transform` in ModelTransformer maps every declared, imported and fringe type reference through `ModelTransformerTransformModelClosure`. It attaches relationships with `ModelTransformerTransformClosure7`. It passes `ModelTransformerTransformClosure8` and `ModelTransformerTransformClosure9` to `logger.debug` so the stopwatch and model text are built only when debug is on. The numbered names are unclear, and they hide the split between per-node transformation, relationship attachment and the two log messages. I am renaming them after their roles: NodeTransformation, RelationshipTransformation, FinishedMessage and GeneratedModelMessage. I keep them as small classes rather than folding them back into lambdas. That keeps the change to naming only, so the lazy-message behaviour and the parallel-stream shapes stay the same.

Each helper's file moves with its class. AsgRelationshipTransformer gets the same treatment for its scanners and messages. While I'm in there I drop the unneeded `UNCHECKED_CAST` suppression and cast on `ctIterable`. Everything is internal, so other callers probably don't exist, but a project-wide search for the old names is still worth running. The existing transform tests should pass unchanged.